WebPlayer inflates its layout with a raw integer resource ID. That number silently points at the wrong layout, or at nothing, whenever resources are regenerated or reordered. The layout reference should go through the generated resource class so the build checks it and stays stable.

Right now WebPlayer's onCreate calls DataBindingUtil.inflate with the literal 2131558496, casts nothing, and hands the binding's root to setContentView. That literal is only valid for one particular resource table. Adding or removing any layout can shift IDs, and then the activity inflates a different layout or fails at runtime with a confusing binding error rather than a compile error. The same pattern is spread across the other activities and fragments, which are getting the same treatment with R.layout, R.string, R.color and R.drawable references.

I'll import app.talronia.max.R and use R.layout.layout_webplayer. I am trusting that this is the layout that produces BaseWebViewBinding, and I still need to check that the XML file exists under that name with a matching binding class. I'm not keeping numeric constants in a helper, because the generated R class is exactly what the build keeps in sync. The behaviour should otherwise stay identical: same inflater, null parent, attachToParent false. A simple launch test that confirms the binding's root inflates without a ClassCastException is enough to pin it down.